Ads loaded through the old native ad API do not behave like real ads. The server is never asked for the number of ads the caller sets in the params. Binding an ad to a view fires onAdShow at once, even before the view is on screen, and no show is reported. Tapping the click view only calls onClick: no landing page opens and no click is reported. The old API should act as the unified ad cards do. It should ask for the params' ad count, report the show when the view first appears on screen, and handle and report a tap, including where the tap landed.

Today the request built in NativeAd sets the pos id, ad type, material type, render type and request id, but not the count, so the adCount from NativeAdParams never reaches the server. In Response.registerView the click listener only forwards to mAdListener.onClick, and onAdShow is called right away, before the container is even attached. So nothing in this path calls JumpUtil.dealClick or ReportUtil, and the game sees a "show" that never reached the screen. The request side just needs the adCount passed through.

The unified cards already do both things correctly inside BaseAdWrap, but as instance methods tied to an adItemData and an adParams held by the wrap. Copying that logic into NativeAd would leave two copies to drift apart. Instead I want BaseAdWrap to expose a static click(context, ad, analysis, sourceAppend, adType, renderType) and a static showOnAttach(view, ad, adType, sourceAppend, renderType, onShow). Its own instance paths then delegate to these, and NativeAd calls them with its item, getReportAdType() and getRenderType(). Response has no source-append, so it passes null. The click needs coordinates for Analysis.defaultInit, so I record raw and local x/y from an OnTouchListener on the click view. That listener returns false, so the click still fires.

One edge case matters. A game may call registerView after the container is already on screen, and then onViewAttachedToWindow never fires. So the shared showOnAttach must also run its handler at once when view.isAttachedToWindow() is true. The handler removes itself first, so the show is still reported only once. A test should load with setAdCount(2) and check that the server saw adCount "2" and two ads came back. It should then register an attached view, dispatch a down/up tap, and expect a VIEW intent for the landing page. It should also check that both "show" and "click" reached the listener and that the show and click reports were stored.